The creation screens hold their folder listing in a field named aljpg, and the thumbnail helper is called getfiles2. Neither name says what it does. The list holds every entry in the folder, whatever its extension, not just JPEGs. The helper's job is to pick one video to use as a folder's thumbnail. These names mislead anyone reading or testing the code. The tests already reach into the list field by name. I want the field and the helper given names that describe their contents and purpose, with no change in behaviour.

In COM_TORBEREX_CreationActivity, getfiles clears aljpg, fills it with the path of every entry that listFiles returns, and sorts it in reverse order. The CreationAdapter is handed that same list object, so refilling it in place is what keeps the grid current. The click handler reads the chosen path from aljpg. It stores the path in COM_TORBEREX_Utl.videopath and sets currentFolder to the entry's file name before starting COM_TORBEREX_Creation2Activity. The adapter's bind calls getfiles2 on each folder path to get an mp4 for Glide to show as a thumbnail. The name aljpg suggests a list of JPEGs, but nothing filters by extension. getfiles2 reads like a second variant of getfiles, when what it does is choose a thumbnail video.

I am renaming, not restructuring. The field becomes allPaths, which is true because every entry is kept. The helper becomes getThumbnailVideo, which matches the comment already above it. I am not taking on the other oddities the code suggests, such as the adapter rescanning the folder on every bind or getItem returning the position. Fixing those would change behaviour, and this task is only about readability. The list object must stay the same instance handed to the adapter, and a pure rename keeps that.

COM_TORBEREX_Creation2Activity has the same aljpg field, and the same getfiles and click-handler pattern, so I rename it there as well. Otherwise the two screens would use different vocabulary for identical code. Its comments mention aljpg by name, in getfiles and in getItem, so they need updating too. Otherwise they would point at a field that no longer exists. While I am in COM_TORBEREX_SplitActivity I also want to tidy c_bnavo into qualities and spnnLst into spinnerAdapter. Those names are equally unclear, and the spinner wiring stays identical. Whether anything else refers to these fields or to getfiles2 still needs a search across the project, because an uncaught reference would fail to compile.

COM_TORBEREX_SplitActivityTest asserts on creation2.aljpg directly. It must switch to allPaths and keep the same expectation: the three part paths in reverse order, parts[2], parts[1], parts[0]. The test should still show that clicking position 1 opens parts[1] through the "filepath" extra. That confirms the click handler reads the renamed list, at the same index as before.